The overdrive curve is wrong whenever the threshold slider is not at its default. The soft knee between the two thresholds ignores them, so the output jumps where the linear part ends and where clipping starts, and it can even step backwards. The curve should rise smoothly for every slider position, on both positive and negative inputs.

Between th1 and th2, EfxOverdrive uses (3-(2-3x)^2)/3, mirrored for negative input. That expression only fits th1 = 1/3 and th2 = 2/3. The thresholds are variables, though, and probably follow the slider. At any other setting the knee starts and ends at values that do not match the neighbouring branches, so the curve has a step at each threshold.

I will rewrite the knee in terms of th1 and th2. It becomes a parabola that equals 2*th1 at th1, where the linear part ends, and reaches 1 at th2 with zero slope. At 1/3 and 2/3 it reduces exactly to the classic formula, so the default sound does not change. The negative branch must use the same expression on the absolute value with the sign flipped. The formula divides by th2-th1 squared, so I should probably check that the slider range keeps th1 below th2. A test should drive a full-range ramp through the effect at several slider positions and assert that the output never decreases beyond a small tolerance.